The fallbacks that run when JSON cannot be parsed, in ContextDataDeserializer and the related deserializers, pass a boxed Boolean local called bool into many constructor slots. This makes the placeholder objects harder to read and check. Each fallback should say its values directly, with the same values as before.

Today, when a JsonSyntaxException is caught, ContextDataDeserializer declares Boolean bool = false. It passes that local into most boolean parameters of ContextData and the nested DirectMetaData, but other slots already use a literal false. The local adds nothing: it is one constant under a name that tells the reader nothing, and it boxes a value that is probably unboxed again at the call. The mix of bool and false also makes it hard to match arguments to the constructor parameters. I replace every use with the literal false and drop the local. The strings, longs and ints stay the same, including 85 and 362696, and so does the trailing true.

The comments in DirectMetaDataDeserializer and EpgContextDeserializer say their fallback DirectMetaData values must stay in step. So I make the same swap in both places in the same pass and leave every non-boolean argument alone. A test should feed malformed JSON to each deserializer and check that the result has the same field values as before, with every one of these flags false.